Several click and callback handlers declare a local int that copies a static field, such as TaskListController.ZERO or CounterController.requestCode, and never read it. This dead code clutters the handlers and raises lint warnings. Remove these unused locals and keep every handler's behaviour exactly as it is.

In JournalLockClickListener's onClick, the kind == 1 branch casts target to TaskListController. It then assigns TaskListController.ZERO to a local requestCode that nothing reads, and calls CoroutineUtils.showActionDialog with the action list and a MenuSelectionHandler. The same pattern shows up in other handlers. EntryOpenHandler, FeelingPickHandler, ContextPickerHandler and ActionClickHandler store TaskListController.ZERO in a local. IncomeAddedHandler, ExpenseAddedHandler, CarryForwardAction, MenuActionHandler and MenuItemListener store CounterController.requestCode. FragmentClickListener2 stores DorvaTraDiaryDialogFragment.DEFAULT_ID. None of these locals is used.

I am deleting the locals, not the static fields. Other code may still reference the fields, so they need a check before anyone drops them. Reading a static field probably triggers class initialisation, but the same class is already in use in each of these spots, so removing the read should change nothing. I want a test that checks the kind == 1 click still shows the same five-item dialog and routes selections to MenuSelectionHandler.